In the suit editor's bottom toolbar, the tab indicators light up the wrong icon. When I open the style section, with the size slider and the bold/italic toggles, the font tab's icon turns active and the style icon stays dimmed. When I open the font list, it is the other way round: the style icon lights up. The color tab looks right. Please make each tab's icon show as active exactly when its own panel is open, with the other two dimmed. As it stands, the toolbar points users at the wrong section.

SuitToolbarClickListener.onClick switches on an index and, for each case, sets up the matching panel in the editor activity, then tints the three tab icons: tabFontIcon, tabStyleIcon and tabColorIcon. Two color resources are used. 2131099703 marks the active tab and 2131099705 marks inactive ones, judging by how case 2 applies 2131099703 only to tabColorIcon. Each tint is a PorterDuff MULTIPLY color filter on the icon's drawable.

The first case shows seekPanel and updates the bold and italic icons before calling notifyDataSetChanged on optionsAdapter, so it is probably the style panel. Yet it gives the active color to tabFontIcon and the inactive color to tabStyleIcon. The second case builds a vertical GridLayoutManager and attaches optionsAdapter to optionsRecycler, which probably makes it the font picker. It does the reverse: tabStyleIcon is active and tabFontIcon is inactive. The two cases have their icon fields crossed. The colors themselves are not the problem, because each case already uses one active tint and two inactive ones. The active tint is simply applied to the wrong view.

I could swap the resource IDs within each case, or swap which field each line targets. Those come to the same thing. I'll keep the color values in place and exchange the targets, so that in every case tabStyleIcon is tinted first and tabFontIcon second, then tabColorIcon. In the color case that is only a reordering, since both style and font are inactive there and the result does not change. The consistent order keeps the three blocks easy to compare and makes a future mismatch stand out. I'm not swapping the case indices or the click-to-case mapping. The panel setup in each case already looks right for the section it opens, and only the indicator is wrong.

There is an edge case. Because the tint goes on getDrawable() and not on the ImageView, a drawable shared through the resource cache could carry a filter into other places. That behavior does not change here, since every case still sets all three icons on each click and any stale tint gets overwritten. The italic icon's tint in the first case stays as it is. The tabs' initial state, when the activity first opens, is set elsewhere and probably needs a look to confirm the default tab highlights the matching icon. The other files in this change may cover that. It is also worth checking that the layout order of the three tab views matches the indices the listener receives.

A test should click each toolbar tab in turn. It should confirm that the clicked tab's icon drawable carries the 2131099703 filter and that the other two carry 2131099705. It should also check that the visible panel matches: seekPanel visible for style, optionsRecycler attached to optionsAdapter for fonts, and colorList attached to colorAdapter for colors. Comparing the drawable color filter directly is brittle. An instrumented or screenshot check of the three tabs is probably more practical.

Finally, I'll check the sizeSeek progress and thumb tints in the color case. They are unrelated to the icon mix-up and stay untouched.